Keyboard controller parameters, fields and casts across the account and station-selection screens are typed with an unclear alias, `h1_2`. They should use Compose's standard `SoftwareKeyboardController` type instead, so that readers can see what the value is and call sites agree on one public type.

In this file, `ScreenContent` takes a `keyboardController` typed as `h1_2`, imported from `G0`. Inside the composable body it also casts `sixthValue` to `h1_2` before passing it to `composerImpl.g` and the submit callback. The name says nothing about what the value is, and other screens pass the same controller around under that alias. I'll retype both the parameter and the cast as `androidx.compose.ui.platform.SoftwareKeyboardController` and replace the import. Nothing else in this file's logic changes.

This is a type rename that has to cover every file at once, or the code won't compile. The account page lambda, the select-station content classes, `BookmarkClickAction`, `StationItemContent`, `ResetAndLaunchAction` (including its nullable field and its cast before calling `a()`) and `TorvofenTimetableScreenLambda` all need the same swap. Fields like `focusRequester` and `onDismiss` already hold this controller despite their names. The `G0.x0_2` import stays and probably still needs a look. A compile, plus a check that submitting hides the keyboard, should cover this.